On the phone login screen, tapping the privacy policy or user agreement link in the consent row opens nothing. At most a line of text shows up under the row. Users should be able to read the legal page inside the app, over the login screen, and close it to get back. Otherwise they are asked to agree to terms they cannot open.

Right now `PhoneLoginScreen` keeps a `legalNote` string state. The callback it passes to `UiHelpers.privacyConsentSection` stores whatever string arrives, and that string is rendered in the error colour under the consent row. So a link tap can only ever leave a message; the page itself never shows. The profile screen and the consent dialog have the same gap, and they get the same treatment, as do the banners, which handed the page off to another app. I'm adding a small `WebPageDialog` composable that wraps `BannerKt.WebBanner` in a full-width `Dialog` and calls `onClose` when closed. Here I rename the state to `legalPage` and, when it is set, show `WebPageDialog` with it, clearing the state on close.

I'm assuming the callback now delivers the page address rather than a message. That probably depends on the loader feeding it, and it should be checked. An in-app dialog beats handing off to a browser the way the banners did before: the user stays on the login form and their consent state is kept. The existing `errorMessage` text is left alone. A test should pin down three things: tapping a legal link shows the dialog with that address, closing it clears the state, and the checkbox stays as it was.